The model and contract classes declare their async results with the type `rx.h_2`. That name is unclear to anyone reading the code, and it does not match RxJava's standard `rx.Observable`. Every model return type and contract signature should use `Observable` instead, so the API reads clearly and stays consistent.

Right now AgreeRefuseModel imports `rx.h_2` and its `requestApply(HashMap)` returns `h_2<CommonResponse>`. It does this to satisfy `JoinApplyContract.JoinApplyModel`, which declares the same type. Several other contracts and models follow the same pattern: ChatServer, SessionList, WorkNotice, HomeRedPoint, JoinCommunity, AppInfo and NewsApply. The body wraps the ApiService call in `RxTransformers.transform`, so the real return type is whatever that produces. I'm assuming that is RxJava's `Observable`, and I need to check that `RxTransformers` and `ApiService` declare `Observable` rather than `h_2`.

An alias or wrapper type would keep the unclear name alive. Instead, I'll change the import and signature in each model together with its contract interface, because an override's return type has to be compatible with the interface's or the build breaks. Javadoc that mentions `h_2` needs the same update. Presenters and activities that hold these results probably reference the type too, so they need a look. The key check is a clean compile with no `rx.h_2` left anywhere. The behavior of `requestApply` does not change, including that the map is serialized twice and must stay identical between the two calls.